The list adapters still cast every findViewById result explicitly, for example casting to CustomTextView, ImageView or LinearLayout. With the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The adapters should look up their row views without the casts. Behaviour stays exactly the same on phone and on tablet layouts.

In the invoice preview adapter, getView inflates either the tablet or the phone row layout. It fills an InvoicePreviewViewHolder by calling findViewById for the label and value views, each with an explicit CustomTextView cast. The second label/value pair is looked up only when tabletLayout is true. Now that findViewById infers its return type from the assignment target, these casts are redundant. I'll drop them and let the typed holder fields drive inference.

This is purely mechanical. The holder field types still decide what each view is, so a mismatched id fails with a cast error at runtime just as before. The tablet-only lookup and its comment stay as they are, and on phone label2View and value2View still stay null. The other adapters use the same pattern with casts to CustomTextView, ImageView, CheckBox and LinearLayout, so I'll apply the same cleanup to them. No new test is needed. Existing list rendering on phone and tablet should simply keep working.